On the chat screen, the dialog for creating a chat (built from chatTitle and showCreateDialog) and the delete-confirmation dialog get their content from helpers with unclear names, F1.j and L2.B_2. Nobody reading ChatScreen can tell what those dialogs render. I want them to use the screen-content lambda classes the rest of the UI is moving to, with identical behaviour.

ChatScreen hands each dialog body to Y.f_2.b as a lambda object, and only the class varies. The create dialog builds F1.j from chatViewModel, chatTitle, context, showCreateDialog, navController and the selector 5. The delete dialog builds L2.B_2 from chatViewModel, pendingDelete, chatToDelete and the selector 7. The integer probably picks a branch inside the lambda class's switch. So I can swap the class and keep the same arguments in the same order: app.nav.compose.ScreenContent for the create dialog and app.backup2.ScreenContentLambda for the delete dialog. The composable keys (-1443334214 and 5035741), the title and confirm slots, and the flags 200118 and 208 stay as they are, so recomposition identity is unaffected. Other call sites are making the same kind of swap, for example to app.ui.UiHelper.

The risk is a mismatch, and it still needs a look. Case 5 in ScreenContent and case 7 in ScreenContentLambda must cast their captured fields to the same types, in the same order, as the old helpers did. Each constructor must also take exactly this arity: six arguments for one and four for the other. Otherwise a wrong cast only fails when a dialog opens. A test should open both dialogs. For the create dialog, it should check that the body reads and updates chatTitle and still reaches navController. For the delete dialog, it should check that confirming acts on chatToDelete and pendingDelete as before.